The cash record screen sets up its status and navigation bars through an unclear helper, `h_2`, whose single-letter methods say nothing about what they do. It should use the readable ImmersionBar API that the other cash screens are moving to. The bars must look and behave exactly as they do now, and the code should become maintainable.

In `getLayoutId`, the activity gets a helper from `h_2.a(this)` and makes five opaque calls on it, `b(color)`, `a(color)`, `c(true)`, `b(true)` and `c()`, before returning the layout id. No one can read from those names which one sets the status bar colour, the navigation bar colour, fitsSystemWindows or dark font. Since `QuickCashActivity` and `ExchangeWithdrawActivity` are moving to `com.gyf.immersionbar.ImmersionBar`, I'll do the same here so the screens use one API. The mapping comes from the call order and argument types: `statusBarColor(common_main_them)`, `navigationBarColor(white)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, then `init()`.

I'll keep the order and the call site inside `getLayoutId` the same, so the setup still runs at the same moment. The weak point is whether `c(true)` really means fitsSystemWindows and `b(true)` really means dark font. I infer that from overload position, and I should check it against the helper's source before removing the import. A manual or screenshot check should confirm four things: the status bar is the theme colour with dark icons, the navigation bar is white, and the content sits below the status bar.